Search suggestions are built from a Cursor that is never closed. Each query opens one and abandons it, so cursors pile up, Android logs leak warnings, and the underlying data can stay held. The cursor should always be released after reading suggestions, even if reading fails.

Right now getSuggestionsStrings obtains a cursor from getSuggestionsCursor(query) and walks it from moveToFirst. It reads the SUGGEST_COLUMN_TEXT_1 column into SearchSuggestionDto entries and stops when moveToNext fails or result reaches LIMIT. Then it returns, and nothing ever closes the cursor. Early exit at LIMIT is normal, and getString can throw. Either way the cursor is simply dropped, and this happens on every query.

I'll put the loop in a try and close the cursor in a finally, guarded by a null check because getSuggestionsCursor can return null. That handles both normal and exceptional exits without changing the list that comes back: still empty for a null or empty cursor, never null. I'm using try/finally rather than try-with-resources, because I'm not sure the minimum API level supports Cursor as AutoCloseable. A test should check that close() is called on a mocked cursor after a full read, after stopping early at LIMIT, and when getString throws. It should also check that a null cursor yields an empty list.